Meta ads in the ads wrapper never get shown. Every show path for interstitials, native, small native, rewarded video and rewarded interstitial falls into its "discard and reload" or "hide container" branch. So a perfectly valid cached ad is thrown away and reloaded, and native containers are collapsed to zero size every time. Users see no Meta ads, and the reload loop wastes requests. What we want is simple: a cached ad that is still loaded and valid is displayed. Only an ad that really is invalidated or not loaded should be dropped and reloaded, or have its container hidden.

The show methods in MetaAds have branch conditions hard-coded to true. After the null check, each interstitial path goes straight into the branch that fires AdsManager.interstitialCallBack(), nulls interstitialMetaAd and calls loadMetaInterstitialAd(activity). The rewarded video path calls rewardedAdCallBack.needsToReloadAd() and the reload logic in the same way. The native and small native paths set the container's layout height and width to 0. Any branch after these, including the one that would actually show the ad, can never be reached. That is the whole bug: the conditions are constants rather than checks on the ad's state.

The fix is to make each condition ask the Meta ad object about itself. For interstitialMetaAd, nativeMetaAd, smallNativeMetaAd and rewardedVideoMetaAd, the right test is isAdInvalidated(), because the comment on the first interstitial path says the cached ad is discarded and a fresh load is requested. For rewardedInterstitialMetaAd, the log line inside the branch already reads "!rewardedInterstitialMetaAd.isAdLoaded()", so that branch should test !isAdLoaded() and keep the log truthful. The native paths still have an "else if (false)" after this one, and I am leaving it as it is. Whether that branch, and the later ones, should also test something needs a separate look rather than a guess here.

Each of these calls runs inside the else of a null check, so it cannot throw on a null ad. A test should cover two cases. A loaded, non-invalidated interstitial or rewarded ad is shown and not reloaded. An invalidated one fires the callbacks, is nulled and is reloaded. For native ads, the container keeps its size when the ad is valid and collapses to 0 by 0 only when it is invalidated.